The seller evaluation screen crashes in two situations. If the server returns a response that is not valid JSON, or that does not match the expected shape, submitting a review crashes the app instead of failing gracefully. Separately, when the activity is recreated, for example on rotation or after process death while the image picker is open, it forgets which picture slot the user was choosing. The screen should show a "try again later" message on bad responses and keep the pending selection across recreation.

Right now processEvaluateResult hands the raw response straight to Gson and then calls evaluateResultBean.getSuccess(). Gson throws a JsonParseException subclass on malformed input, and it returns null for an empty body. Either way the activity crashes. I'll wrap the parse in a try/catch for JsonParseException and leave the bean null on failure. Then I'll check for null after progressDialog.cancel(), so the dialog is always dismissed, and show "评价失败，请稍后再试！" and return. A single null check covers both the exception path and the empty-body path. That is cleaner than catching around the whole method, which would also hide unrelated bugs. A test should feed an empty string, garbage text, and a well-formed failure payload. It should check that there is no crash, that the dialog is cancelled, and that the toast appears.

The second issue is selWhich. It is a plain field that records which slot the picker result belongs to, and it is lost when the system recreates the activity while the picker is in front. When the result comes back, it probably goes to the wrong slot or none at all. I'll save it in onSaveInstanceState and restore it in onCreate from savedInstanceState after init() runs, so init can't overwrite it. The picked-media lists themselves probably also need a look, but restoring the selector key is the immediate fix.